When a scale answers a print-preview request with a reply whose label image begins on the very first line (right after the opening Message and LabelFormatTransaction tags) and continues onto the following line, the preview does not come out right. The image is probably lost, truncated or garbled, or the preview reports a failure. Scales are free to lay out their replies this way, so the preview should rebuild the exact picture the scale sent, with the right size and pixels, and report no error messages. This behaviour needs a regression test against a real socket.

The preview path is BasicPrintPreview, built with a host and port. Its requestPP sends the preview request and reads the scale's reply, and the decoded picture ends up as an ImageIcon on a JLabel inside getImgPane. I suspect the reply reader assumes the LabelImage content starts on a line of its own. It probably skips the first line, or starts collecting base64 only on a later line, so a reply that opens with the image on line one loses the leading half of the data. I still need to check exactly how the reader gathers the image text and where it stops, and fix that so the image text is taken from wherever the opening tag sits to wherever the closing tag sits, however the lines break.

Whatever the parser fix is, I want to pin it down from the outside rather than test a private helper. A real ServerSocket bound to 127.0.0.1 on an ephemeral port acts as a one-shot scale. It reads until the request contains the closing Message tag, then writes one canned reply and closes. A daemon thread with a 10-second socket timeout keeps a broken client from hanging the run. If anything throws on the server side, it is swallowed, and the preview then fails visibly through requestPP returning false. The assertion message includes the collected messages to help diagnosis.

The reply is built from a real 30 by 20 RGB image with one red pixel at (7,5), encoded as PNG and then base64. It is split at the midpoint, so the first half sits on the same line as the opening tags and the second half on the next line together with the closing LabelImage tag, followed by the remaining closing tags on a line of their own. Checking the width, the height, the red pixel and its black neighbour at (8,5) proves the whole stream was joined in order and decoded. A size check alone could pass with partial data only if the header survived, and the pixel checks catch a dropped or reordered chunk. The image is read on the EDT through the usual find helper, and the preview is disposed there too.

The test imports ImageIO, Base64, ByteArrayOutputStream and the socket classes. It calls selectTestFormat first, as the other preview tests do. At the end it asserts that the messages list is empty, so no error dialog or warning was raised along the way, not just that an image appeared.